The view-binding class for the clock-in/out screen calls its view lookups and click listeners through classes with unclear names, `i.c.b` and `i.c.c`, and methods named only `a`, `b` and `c`. Nobody can tell from reading it which call finds a view, which checks its type, or what the click base class does. The sibling binding classes have the same problem. The binding should use the ButterKnife runtime's own helper and listener classes under their real names. Behaviour must stay the same: the same fields are bound, the same handlers run, and the click instrumentation is kept.

Right now the `ClockInOutActivity_ViewBinding` constructor fills five typed fields (`recyclerView`, `tvLocation`, `tvCurTime`, `mMapView`, `tvTitle`) with `c.c(source, id, description, Class)`. It gets the three clickable views (`ivBack`, `btnReLocation`, `btnClockInOut`) with `c.b(source, id, description)`. Each clickable view gets an anonymous subclass of `b` that overrides `a(View)`. Inside `a`, the target's handler runs between `NBSActionInstrumentation.onClickEventEnter(p0, this)` and `onClickEventExit()`. Each view is also kept in a field so `unbind()` can detach its listener later.

The signatures make the mapping clear. The four-argument `c.c` with a class is the required, type-checked lookup, which is `Utils.findRequiredViewAsType`. The three-argument `c.b` is the plain required lookup, `Utils.findRequiredView`. The sibling bindings also use a `c.a(view, id, description, Class)` form, and that is `Utils.castView`. The listener base `b` with its single abstract `a(View)` matches `DebouncingOnClickListener` and `doClick(View)`. Renaming in place is better than writing my own small helpers with clearer names. The ButterKnife-generated shape the rest of the code base expects depends on those real runtime classes, and wrappers would only add another layer to keep in step.

The replacement has to keep the parameters exactly as they are: the same `ViewIds` constants, the same description strings such as "field 'tvTitle'" and "method 'onBack'", and the same target classes. Those strings probably feed the library's error message when a view is missing or has the wrong type. The instrumentation calls stay in place inside `doClick`. `this` still refers to the listener instance, and the exit call still runs after the handler returns. One thing to check is debouncing. `DebouncingOnClickListener` drops rapid repeat clicks, so I need to confirm that the old `b` behaved the same way. If it did not, `clockInOut` and `reLocation` would start ignoring quick double taps.

This has to be done across every binding class, not just this one. `C5ClockInOutActivity_ViewBinding`, `FilePreviewActivity_ViewBinding` and `FileUploadActivity_ViewBinding` need the same import swap and call renames. Any other binding that still imports `i.c.b` or `i.c.c` needs a look. I also need to confirm the ButterKnife runtime is a declared dependency of this module, and check whether anything else still uses the `i.c` classes before removing them.

Tests should pin down four things. For each field, the bound view is the one with the given id and class. Clicking `ivBack`, `btnReLocation` and `btnClockInOut` calls `onBack`, `reLocation` and `clockInOut` respectively. After `unbind()`, those clicks no longer reach the target. A layout missing one of the required ids should fail at bind time, and the message should contain the matching field or method description.